The quick-click handler on the preview screen is still tied to the old web preview activity and an old click-time helper. It should work with the PPT preview web activity: VIP users continue straight on, and everyone else sees the VIP price and pay page.

Right now `QuickClickListener` takes a `WebViewPreViewActivity`. On a click that passes the timing check, it:
- stores the new `lastClickTime` on the view;
- casts the view to `QMUIAlphaImageButton`;
- calls `activity.onAdClosed()` when `UserSession` reports VIP;
- otherwise calls the static `WebViewPreViewActivity.requestVipPriceStatic(activity)`.

The screen this listener serves is now `PptPreviewWebActivity`, so the constructor type has to change. The `lastClickTime` extension also needs to come from `com.project.app.common.util`, which the home fragment now imports too.

I'd rather have the activity own the non-VIP flow through an instance method that fetches the price and opens the pay page. Passing the activity into a static helper keeps that logic split across two places. `PptPreviewWebActivity` needs that method, and it's worth checking whether anything else still references the old static call.

The unchecked cast stays as it is, so a view of any other type still throws.

A test should pin down three things:
- a VIP click reaches `onAdClosed` and never opens the pay page;
- a non-VIP click opens it;
- a click rejected by the timing check does neither.